Several app tests run in one JVM, so each test's simulated app has to start as a fresh process would. Today only the notification listener list is cleared between runs. Other static state carries over from earlier tests: the Flickr wallpaper stream and its last-update time, the app tracker singleton, the set of in-flight network requests, and the URL shortener caches. New tests for share links, the Flickr wallpaper and the sales tracker see stale streams, cached links or leftover requests, so their results depend on test order. Every run should begin from a clean slate.

The test host's setup replaces the servers, applies their settings and resets the database. For statics it does only one thing: it reflects into NotificationCenter, reads its `listeners` field, casts it to a List and clears it. That was enough while the notification listeners were the only process-wide state the tests touched. The new link, wallpaper and tracker tests reach more singletons. WallpaperView keeps a static `flickrStream`, FlickrWallpaperStream has a static `lastUpdate`, AppTracker holds `_appTracker`, NetworkRequest tracks `activeRequests`, and URLShortener has `cache` and `expandCache`. Any of these can carry a stream, a timestamp or a cached short link into the next test and make it pass or fail by accident.

I'll pull the reflection into small helpers that locate a declared field, make it accessible, and get or set it as a static, so each reset takes one line. A running Flickr stream has to be stopped through `WallpaperView.getFlickrStream()` before its field is set to null. If I only null the field, the old stream keeps running in the background and can call back into the new test. `lastUpdate` goes back to `0L` rather than null because I assume it is a primitive long. That is worth confirming, since `Field.set` can unbox a Long into a long but not null. The listener list and `activeRequests` only need to be cleared, and I'll cast both to Collection, not List, so a Set-backed field works too. The URLShortener caches appear to be reachable directly from the host, so I'll clear them without reflection.

Stale statics are not the only cause of flakiness. WallpaperView only followed the stream from `onWindowVisibilityChanged`. A view attached while already visible may never subscribe, and it removed its delegate only when it became hidden. It should follow on attach and when it becomes visible, drop the delegate on detach, and ask for the next image only while `isShown()`. The wallpaper test should show that a freshly launched Dashboard picks up the stream's title. It should also pass no matter which test ran before it.